Call sites reach the ThreadPools singleton through differently named nested holders: most use Holder, and at least one uses InstanceHolder. Every caller, ChainTask included, should reach the pool through one consistently named holder so the code compiles against ThreadPools and reads uniformly.

In ChainTask, a node in RUN_ON_CPU_THREAD mode that finds itself on the main thread hands itself to executeCpu(this, false) and returns. A node in RUN_ON_IO_THREAD mode does the same through executeIo(this). Both go through ThreadPools.Holder.INSTANCE. Elsewhere, OrderDownloadRetainTask goes through ThreadPools.InstanceHolder.INSTANCE, so the nested holder has no single agreed name. I am settling on SingletonHolder and pointing every reference at it. I am not adding a second alias, because that would keep the inconsistency alive. Other holders, such as DownloadModelRegistry.Holder and ErrorReporter.Holder, belong to other classes and stay as they are.

This is only a rename. The main-thread checks, the false argument to executeCpu, and the early returns stay exactly as they are. The same substitution is needed in RetainManager, OrderDownloadRetainManager, RecoverPushTask, RecoverUninstalledTimestampTask, DownloadSdk, OrderDownloadRetainTask and ThreadPools itself. I still need to search the rest of the project for leftover Holder or InstanceHolder references to ThreadPools. A test should confirm that the project builds, and that a CPU-mode or IO-mode ChainTask started on the main thread still runs on a pool thread.